The market module no longer builds against the current shared UI, navigation and LCE base libraries. Those libraries have moved packages and renamed several entry points, including the debounced click helper, nav-args builder, toolbar helper and empty-view factory. The express-delivery search screen needs to follow these APIs so it compiles again. Its behaviour should stay the same: an empty state when there are no results, and a fresh load for the entered address.

In MarketExpressDeliveryActivity, setupAdapter registers ExpressDeliveryBinder for ContactInfo and sets an empty view through EmptyStateView.create. onCreate handles the search action. When the text is rejected it shows a Toast. Otherwise it stores the text in viewModel.address, calls navigate(buildNavArgs(isNotFirstLaunch = false, isPullToRefresh = false, shouldClear = true)), and then hides the keyboard. The imports point at click.setDebouncedClickListener and nav.buildNavArgs, and those no longer line up with the base library. The sibling screens (bus, holiday list, the base LCE activity, the health fragment) are moving to the same replacements, so I'll use those here too. That means app.ui4.setDebouncedClickListener, EmptyStateView.createTopWithText, and loadPage(create(this)) from app.nav.

There are no shims I can lean on, so I'll map each call directly. The open question is the nav arguments. The old call passed shouldClear = true to drop previous results on a new address. The new create has a refreshing flag, which other screens set to true for pull-to-refresh, but I can't see a clear flag. So I need to check what create(this) defaults to and confirm that loadPage replaces rather than appends when the address changes. If it appends, I'll pass whatever option does the clearing. The empty-view decoded text stays as it is. A test should run one search and then a different one, check that the list holds only the second result set, and check that the empty state appears when a search returns nothing.